The suspend block that clears a requests store's saved filter state is typed against an unclear preferences type, `b_2`, and calls an equally unclear method `d` on it. Its doc comment only says it "applies d". Readers cannot tell that it is a DataStore edit that removes keys. The block should be written against the real DataStore preferences API, so that it plainly reads as removing each key the store owns. It also needs to reach the absence-type and absence-status keys in `RequestsLocalStore`, which it now uses alongside the other keys.

Today `SaveCommentFlowCollector` is a `SuspendLambda` and a `Function2`. `invoke` casts its first argument to `b_2`, builds a fresh instance through `create`, runs the body and always returns Unit. The body casts the stored `preferences` field to `b_2` and calls `d` with six keys from `RequestsLocalStore`: `peopleKey`, `teamsKey`, `datePeriodKey`, `absenceTypesKey`, `absenceStatusesKey` and `tutorialKey`. The store defines these with `stringPreferencesKey` and `booleanPreferencesKey`, so the receiver is in effect the DataStore editable preferences, and `d` is very probably removal. The unclear name hides that.

I plan to type the block against `androidx.datastore.preferences.core.MutablePreferences` in both the `invoke` cast and the `invokeSuspend` cast, and to call `remove` for each key. The same move is happening in the timesheet `EmitStatusLambda` and `EmitTimestampLambda`, which switch to `MutablePreferences`, `Preferences.Key` and plain `Function2`. Keeping the style matched across these edit blocks matters more than any local alternative. The doc comment should also say what the block really does, which is remove every key the store owns, rather than describe an opaque method.

`absenceTypesKey` and `absenceStatusesKey` are `private` in `RequestsLocalStore`, so this class cannot reach them. I need to make them `internal` and add `@JvmField` to match the other four keys. The inline note stays: any new key must also be listed here. A test should run the block against a `MutablePreferences` that holds all six keys plus one unrelated key. Afterwards the six should be gone, the unrelated key should be left untouched, and `invoke` should return Unit.